The eID screen's view model still reaches its use cases through the locator's old eidUseCases and globalUseCases members, which are being replaced by lazily created holders. It needs to move to the new accessors so it keeps requesting the eID URL and building client metadata.

Right now EIDViewModel calls UseCaseLocator.eidUseCases.getEIDUrlUseCase with the countries decoded from the saved EIDStageNavigationData. The returned value is not used. createClientInfo fills RequestMetadata's ipAddress and deviceIntelligenceData from UseCaseLocator.globalUseCases. The locator now exposes its use-case groups as lazy holders. Other callers already read the global group, with IP address, device intelligence and stage results, through recognizerLazyB.value. So I point the two metadata fields there. The eID URL use case goes through groupedUseCaseLazyK.value. The meaning of these holder names is unclear to me, so I rely on the other call sites to match each group correctly.

Reading .value builds the group on first access and probably reuses it afterwards. So createClientInfo still gets the same use cases each time it runs. Any remaining references to the old members in files I haven't touched still need a look. A test should check two things. First, the URL request still receives the decoded countries. Second, the metadata's IP and device data come from the global group, with platform, sourceId and sdkVersion unchanged.